The points history screen still calls the generically named adapter and presenter methods (setData/addData and request). Several list activities are being moved to descriptive method names at the same time, and this screen needs to keep loading, refreshing and paging its point list after the rename.

Right now the points activity fills its adapter with setData when the response is for page 0 and with addData followed by notifyDataSetChanged for later pages. Both onRefresh and onLoadMore set the token and page on pointRequest and then call pointPresenter.request. The adapters and presenters across the project are being renamed so that each method says what it does. The adapter gets replaceItems and addItems, and the point presenter gets loadPointList. The sibling point-change and comment screens are being updated the same way, so this file has to follow or it stops compiling. I'm only renaming here. The page logic and the explicit notifyDataSetChanged after appending stay as they are.

I'm not adding the empty-list visibility reset that the comment screen is getting. That's a separate behavior change for this screen and can be looked at later. A quick check is enough: pull to refresh should replace the list, and load-more should append the next page.